PdfAutomaticField, along with the table, grid-row, cell and border style classes, still has public setters for its drawing properties. Callers can change location, size, font, brush, pen and string format after an object is built, so its appearance can shift partway through rendering. These objects should be read-only once created, giving one clear, stable state for layout and drawing.

Today PdfAutomaticField keeps bounds, font, brush, pen and stringFormat in fields that anyone can reassign. setLocation and setSize change bounds in place through Point4.fromPointF and bounds.setSize. The getters are what the drawing code needs, along with obtainFont and the brush fallback that supply defaults when nothing is set. I plan to delete every setter and keep the getters and fallback helpers unchanged. I will do the same in PdfCellStyle, PdfGridRowStyle, PdfBorders and PdfTableStyle, so the style model is consistently read-only instead of half-frozen.

Those values now have to be set when the object is created, probably through constructors or subclasses. I still need to check how the fields get filled and whether they should become final. Every caller of the removed setters will stop compiling and must move to construction-time setup. I still need to search the whole project for those calls, including subclasses of PdfAutomaticField. A test should confirm that a field built with a null font or brush still falls back to the default font and to black, and that location and size match what was passed in at creation.